The object behind the library location settings now exposes its data as a name, a label and an enabled flag. Its old label, library path and update-automatically accessors and observer hooks no longer match it. The settings dispatcher still routes property ids 3442, 3443 and 3444 to those old members, so it falls out of step with the object. It probably no longer builds, and reads, writes and change notifications can go to the wrong field. The three ids need to reach the object's current properties again, with the same store/get/set/apply/observe behaviour as before.

Right now `LibraryLocationConfig` is a thin dispatcher over the settings object. For string id 3442 it goes to the label: the `label` field, `getLabel`, `setLabel`, `setLabelAttribute`, and `addLabelObserver`/`removeLabelObserver`. For 3443 it goes to the library path through the matching `libraryPath` members. For boolean id 3444 it goes to `updateAutomatically` through the same set of operations. Any other id falls through to `ContextSource`'s implementation.

The object's surface has changed under it. It now offers `name`, `label` and `enabled` fields, with `getName`/`getLabel`/`isEnabled` getters and `setName`/`setLabel`/`setEnabled` setters. The attribute-applying entry points are now `setNameInternal`, `setLabelInternal` and `setEnabledInternal`. Observers are registered through `add…Listener`/`remove…Listener`. The mapping I am given is 3442 to name, 3443 to label and 3444 to enabled. A similar remap is happening in `MidiOutputDeviceSettings`, where its ids move onto `text`, `enabled`, `locked`, `selected` and `visible`. So this looks like one coordinated rename across the settings classes, not a local fix.

I could bring back the old names on the object as aliases and leave this class alone. That would keep two vocabularies alive and hide the fact that id 3443 now means something different. Label used to be 3442 and now it is 3443. An alias layer would make that shift easy to get wrong. Since the dispatcher is nothing but switches, I'll rewrite each case to call the new member directly. All six string operations and all six boolean operations need it: store, get, set, apply, add observer and remove observer for strings, and the same for the boolean. I'll leave the switch structure and the `super` fall-through alone.

One subtle point is the store path. The doc comment says the store methods write the field directly instead of calling the setters, and that ids other than 3442 and 3443 go to `ContextSource`'s `storeStringProperty`, so they don't loop back. That reasoning still holds after the remap, but the comment names the setters it avoids. I'll change that mention to `setName` and `setLabel` so it stays accurate. The store cases must keep assigning `obj.name`, `obj.label` and `obj.enabled` directly and must not switch to the setters. Otherwise they would probably start firing listeners or recursing during stores. I still need to confirm what the new setters do on the object.

Beyond this file, I need to check every caller that passes 3442 or 3443 expecting the old meaning. Persisted settings, UI bindings, or code that relied on 3442 being the label would now land on the name. That may be intended, but it needs a look. The getter for 3444 changes from an `is…` form to `isEnabled` here, while the MIDI class uses `getEnabled`. I'll use whatever the library location object actually declares, not copy from the other class.

A test should loop over ids 3442, 3443 and 3444. For each one, set then get must round-trip through `name`, `label` and `enabled` respectively, and a stored value must be readable back. A listener added through the dispatcher must see a setter-driven change, and after removal it must not. Store should bypass listeners, if that is still the object's contract. An unrelated id should still reach the `ContextSource` behaviour. The test should also assert that a value written under 3442 does not show up under 3443, which guards against the two ids being swapped.